The radio-by-language screen cannot be built against the real libraries. It calls support-library, Retrofit, RecyclerView and SearchView methods through short, unclear names like f(), a(...), b(...), c() and a_(...), and it imports PlaybackListener from a package that no longer holds it. The class should compile and behave as before, using the real API and listener method names, so that it can be read and maintained. Its comments should name the same methods. The same cleanup is happening across the sibling country, style and country-list screens, and this screen should match them.

RadioLanguageActivity reads a "language" extra, titles the toolbar, and calls loadRadios. When the network is available, it enqueues getRadiosByLanguage with "votes" and "true". Each response wraps the list in a fresh RadioListAdapter and sets it on the RecyclerView. A SearchView in the menu routes text to that adapter's filter. The logic is sound, but nearly every framework call goes through a name with no clear meaning: f().a(true) and f().a(languageName) for the action bar, getClient(...).a(RadioApi.class) for building the service, response.a() and response.b() on the Retrofit response, adapter.c() after a radio event, and a_ and b as the query callbacks. None of these match the support library or Retrofit signatures the project builds against, so the class does not compile.

The fix is to give each call its real name, keeping the same receiver and arguments. f() becomes getSupportActionBar(). The boolean a(...) becomes setDisplayHomeAsUpEnabled, and the String a(...) becomes setTitle. The client's a(Class) is Retrofit's create. On the response, a() is isSuccessful() and b() is body(). On the adapter, c() is notifyDataSetChanged(). For SearchView.OnQueryTextListener, a_ is onQueryTextSubmit and b is onQueryTextChange. I match each one by its argument types and by how the result is used: body() feeds a List<Radio>, and the two String callbacks return boolean. The two query methods keep their current bodies: submit returns false, and change filters only when the adapter is non-null.

The PlaybackListener import points at com.ig.radioscout.listeners. The interface probably lives in com.ig.radioscout.Interfaces now, and the sibling activities import it from there. Its callback is probably onRadioChanged(Radio, int), not onRadioClick, so I rename the override to match. I still need to open the interface and confirm the exact signature. If @Override fails, that will show me the mismatch.

I don't want to solve this by adding local wrappers or aliases with the short names. That keeps the unclear vocabulary and hides real API calls behind indirection. The country, style and country-list screens already use the real names, or are moving to them. Using the same names everywhere keeps the four screens readable side by side.

The comments refer to "b" and "onRadioClick" by name. I update the class doc, the field doc on adapter, and the menu comment so they name onQueryTextChange and onRadioChanged. The field doc still says accurately that onRadioChanged does not check for a null adapter. That means a playback event before the first response would hit a null adapter. The unused result of isSuccessful() also deserves a separate look. Neither point changes in this pass, because the goal here is naming, not behaviour. Other files that call into this activity, or that implement the same listener, also need a check for old method names.

Compiling is the main check. A small instrumentation or Robolectric test should pin down three things. First, the toolbar title equals the "language" extra and the up button is enabled. Second, onQueryTextChange returns true both before and after an adapter exists. Third, onQueryTextSubmit returns false. A mocked RadioApi can confirm that getRadiosByLanguage receives the language, "votes" and "true", and that a response installs an adapter over the returned list.